Table callers have to catch a CloneNotSupportedException from addRow that cloning a String array never throws. There is also no way to end a batch of rows so they are stored, sorted and measured right away rather than at the next paint, or to give a default sort column that a user's existing choice keeps priority over. Mouse clicks and moves can see stale column state before a paint.

Right now addRow folds pending columns, clones the row into rowToAdd, bumps state.rowCount and sets state.sortNeeded. The real storing, sorting and measuring wait until the next paint. That is fine for display, but code that adds rows and then asks the table about them, or the mouse handlers, can act on half-updated state. mouseClicked and mouseMoved loop over state.colCount to find the hit column, so they should fold pending columns first with fixColumns. The throws clause on addRow is dead weight, since array clone does not throw, so I drop it and callers no longer need a try block.

I want a public batch-end method that runs fixColumns, fixRows and then invalidate, plus a convenience addRow overload for the last row of a batch. It sets state.sortArray[0] and state.sortIncreasing only when sortArray[0] is -1, meaning no column has been chosen yet, and then finishes the batch. Only an increasing value of exactly 1 counts as ascending. A test should check that a user-chosen sort column survives a later batch, that the default applies on an empty choice, and that clicks before any paint hit the right column.